The view-binding code for the feedback picture row resolves its view ids through a nested resource class that the build does not provide in that form. The lookups should use the standard Android `R.id` ids, so that these bindings compile and the picture row's views bind at runtime.

Right now `FeedbackPicAdapter$ViewHolder_ViewBinding` looks up `fb_pic_del_img`, `fb_add_pic_img`, `fb_pic_img` and `pic_state_tv` through `R.ViewId`. Android generates view ids under `R.id`, so the odd `ViewId` name is probably why these references do not resolve. The `@BindView` annotations on `FeedbackPicAdapter.ViewHolder` use the same form, so the binding class and the annotations have to change together or they stop agreeing. The same pattern shows up in other bindings: the home grid, convenient-service, card list, feedback list and invoice title adapters, the download-QR-code activity, and the work order detail activity. That last one imports `R.ViewId` directly, so its import needs to become `R` as well.

I could add an alias class named `ViewId`, but that only hides the mismatch. Pointing everything at `R.id` is the plain fix. The ids themselves stay as they are, and so do the field names and the view types passed to `findRequiredViewAsType`. Those lookups still throw if an id is missing from the row layout. A test should inflate the picture row layout and check that binding fills in all four fields without throwing. After that I still need to search for any remaining `ViewId` references.